The list transactions for activity definitions and activities do not all use the same names. Some override executeOperation, others override updateActivity, and each spells its own "actdefid"/"actinstid" where clauses differently. Bring the delete-activity-definitions transaction in line with the shared naming so that every list transaction follows the same contract and is easier to maintain.

DeleteActivityDefinitions overrides executeOperation to delete one definition. It removes the activitydef row that matches remoteId and counts the rows affected. It then clears the instructions keyed by the same actdefid, and those deletions are not counted. It builds its clauses with getWhereClause and getWhereParametersId. The insert transaction and the update-by-remote-id transaction are moving to a per-item hook named countItem, and both use the helpers entityIdClause and longArgs. This class should follow the same pattern, so I rename the override to countItem and switch both delete calls to the new helpers.

Behaviour must stay the same. The return value should still be only the activitydef count, and the instructions should still be cleared even when no definition row matched. A test should pin down both points. I also need to check that the base list transaction declares countItem and that any other callers of the old names are updated.